Several UI test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root. The copies differ slightly in form. The tests should share one definition so that a fix or tweak lands in one place.

LogConfigScreenTest has a private static find(View, Class, List) that adds the view to the list if it matches the type and then recurses into the children of a ViewGroup. It folds the ViewGroup check into the for-loop condition. RefreshScreenTest has the same method written with an outer if around the loop. Both walk the tree depth-first and collect matches parent-before-children in child order, so their results are identical. The only harm is duplication, and it will probably spread as more screen tests appear.

I'll move the helper into a small final class, app.Views, in the test sources and statically import find from it. That keeps every call site unchanged. An instance base class would force an inheritance hierarchy on the tests, which is heavier than needed. I'll keep the explicit if form. With the copies gone, each test drops its android.view.ViewGroup import. Other tests with their own copy may also need switching; I still need to check. The existing radio-button and text assertions pin down that the order stays the same.